The bottom-sheet dialog setup in QualityListCallback assigns the window gravity and size as bare numbers (80 and -1), and a comment is needed just to explain them. Replace these magic values with the named Android constants they stand for, so the code reads clearly and matches the other dialog builders.

In QualityListCallback the stream-choice dialog inflates dialog_bottom_stream and takes its WindowManager.LayoutParams. It then sets gravity to 80 and both width and height to -1. The comment above those lines says they mean Gravity.BOTTOM and MATCH_PARENT. The literals behave correctly. The problem is readability: a reader has to trust the comment. The same pattern appears in several sibling listeners, such as StreamChoiceListener2, CastQualityClickListener and EpisodeStreamListener, and I'm cleaning them up together. EpisodeStreamListener also passes a bare 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE.

My approach is to substitute Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.Gravity and android.view.ViewGroup. Both constants resolve to exactly the old values, so runtime behaviour is unchanged. I'm not adding a shared helper, because each call site goes through the unclear g0_2/h0_2 utilities slightly differently. The existing comment can stay; it still holds true. Nothing here needs a new test. A check that the dialog still opens at the bottom, full width and height, is enough.